The gallery-style component fragment misbehaves when its data is refreshed. If a refreshed link detail no longer contains the current component, the fragment loses its component and can crash on the next update. Main-page fragments also react to sub-page component updates meant for other pages. The embedded web view is not released when the fragment's view goes away, so it can leak. The fragment should handle all three cases cleanly.

At present the LinkDetailLiveData observer replaces mComponent with whatever CollectionUtils.find returns for mComponent.id. If the refreshed content no longer has that id, mComponent becomes null. The next emission then dereferences mComponent.id inside the lambda and throws, and any render path that reads mComponent probably breaks too. I will look the component up into a local first. If nothing is found, I keep the existing component and skip rendering. I prefer that to clearing the component or showing an empty state. The PageComponentLiveData observer currently accepts any component whenever mPageId differs from mLinkId. That includes a main-page fragment with an empty mPageId and a non-empty mLinkId, which then gets overwritten by sub-page components. I will also require that the fragment really is a sub-page (mFrom == 2 or a non-empty mPageId). That keeps the two observers from overlapping, so each fragment listens to at most one source.

Separately, mAgentWeb is never torn down. I will override onDestroyView to call getWebLifeCycle().onDestroy(), null the field, and then call super. Nulling it means a view recreated from the back stack builds a fresh instance, and code that touches mAgentWeb afterwards probably needs a null check, which is worth a look. Tests should check three things: a link detail without the component leaves mComponent unchanged and does not crash, a main-page fragment ignores PageComponentLiveData, and destroying the view clears mAgentWeb.